The interstitial listener crashes when a Max ad reports no network name. Both the hidden-ad path and the loaded-ad path assume the name is non-null. Failed HTTP responses in the reporting callbacks are logged but never released. A missing network name should simply mean "not Google or Facebook", so the dismissal flag passed to callers comes out false instead of throwing. Failed responses should be cleaned up so connections are not leaked.

In the ad-hidden handling, MaxInterstitialAdListener decides whether to pass a true flag by calling getNetworkName().contains("Google") or contains("Facebook"). The comment there even says this assumes the name is non-null. The load callback calls getNetworkName().contains("Facebook") and ignores the result, yet it still throws if the name is null. I want a null name to count as "neither network". So in the hidden path I check for null before the two contains calls, giving false when the name is missing, and I update the comment to say so. In the loaded path I wrap the name with String.valueOf. A null name then becomes the text "null", which doesn't contain "Facebook", and the throw goes away. The sibling InterstitialListener's onAdHidden has the same case-sensitive check and needs the same null handling. Its doc comment should also mention the missing-name case.

The two HTTP callbacks that log a failure message and code in their else branches never close the Response. That probably leaks the underlying connection. I close it right after the logging in both places. A test should feed a MaxAd whose getNetworkName returns null and confirm that the hidden path passes false to the callback holder without throwing. It should also confirm that "Google" and "Facebook" names still yield true and that the loaded callback reaches onInterstitialLoaded.